The table model does not notify its listeners correctly when rows change. Setting data past the current end, or clearing the model, leaves attached JTables showing stale or missing rows, or out of sync with the data. Views should show additions and clears right away.

Right now `setRowData` pads `x_rows` with empty Vectors until the index exists, stores the new row, and always fires `fireTableRowsUpdated(row, row)`. When the row is beyond the old size, that event names rows the listener has never heard of. Any padding rows in between are never announced. A JTable's row count and selection model then drift from the data. `clear()` empties `x_rows` and fires nothing at all, so the view keeps painting rows that no longer exist.

I'll remember the size before padding. If `row` is at or past that old count, every index from `oldCount` to `row` is new, so one `fireTableRowsInserted(oldCount, row)` covers the padding and the target row together. Otherwise it stays an update of the single row. For `clear()`, `fireTableDataChanged()` is the simplest correct event. I could fire a rows-deleted event instead, but that would need a guard for an empty model, and the gain is small. Tests should attach a `TableModelListener` and check the event type and the first and last row for three cases: an in-range set, a set exactly at the end, and a set several rows past the end. A fourth test should check that clear fires an event.